Product details screens still load products through the old product request class and its scattered per-purpose helpers, while other screens are moving to the shared product requests class in the elmerio repo package. Product-detail loading should use that single shared path for consistent request behaviour.

Right now this fragment loads product details in two places. The "productDetails" action calls getProduct with request type 0 and getProductId(). The network refresh after the cached-details check calls getProductDetails with only viewModel.productDetails?.id!!. Both use the old ProductRequest. The other screens are being moved to the shared ProductsRequests in com.elmerio.repo, with every call going through one fetch method. The old helpers probably go away with it, so this fragment has to move too.

I'll import ProductsRequests under the alias ProductRequest, as the sibling files do, so the constructor calls stay as they are. The method names change, and the refresh call also gains a request-type argument. The refresh path never took a request type, so I now pass 0 explicitly, which matches the other product-details path. The non-null id assertion stays, because the refresh still needs an id from whichever source was used. A test should check two things. Both paths should send request type 0 with the right product id. The observers registered on this fragment should still get the result.